Number formatting in the asset screens runs through too many near-duplicate helpers. The spot assets screen alone uses one for the BTC valuation, another for legal-currency amounts and a third for balances and holds. Other screens use still more helpers for the same kind of job. Nobody can tell whether these differ in rounding, padding or handling of missing values, so the same figure can look different from one screen to the next. The spot assets screen should format every amount through the project's single shared decimal formatter, so all asset views stay consistent and easy to maintain.

In setTotalAssets, the spot assets fragment formats the BTC total valuation with formatScale(8). For the legal-tender figure it uses formatLegal with FuturesSettings.getCurrencyScale(). That figure is multiplied by getCurrencyRate() when the currency type is non-zero, and used raw with the USD symbol when the type is 0. In the asset list it uses formatStringScale(8) for balanceText and holdText. Each call does the same job: turn a numeric string into text at a given scale. Three names for that job invite drift, and other screens already use the same underlying formatter, probably as formatDecimal. I plan to call formatDecimal at every one of these sites. I'll keep the scales the same: 8 for coin amounts and the currency scale for legal values.

I won't keep the old helpers as thin wrappers. That would leave the question of which helper to use still open for the next person. Replacing the calls outright, and removing the three now-unused imports, keeps one clear path. The surrounding logic stays as it is. The non-null assertions, the rate multiplication, the "≈ " prefix and the symbol choice are all untouched, and toSafeDouble still fills balanceValue and holdValue.

The risk is behavioural. If formatScale, formatLegal or formatStringScale differed from formatDecimal in rounding mode, trailing zeros, thousands separators or empty input, the visible output will shift. I still need to check their bodies before deleting them, and check that nothing else depends on them. Wallet, leverage, index-component and risk-fund code are moving to formatDecimal in the same sweep. Tests should cover the formatted output for a long fractional value at scale 8, a whole number, zero, and a legal value at the configured currency scale, for both currency-type 0 and non-zero paths.